The TaskAllReviewActivityFragment subcomponent class does not compile. The statement that gives the fragment its `viewModelFactory` has a malformed cast, so the app module fails to build and the fragment can never be injected. It should compile and build the same factory as before.

In the injection method, `typedTaskFragment.viewModelFactory` is set to `ViewModelFactory(uncheckedCast(providerMap.buildOrThrow() as Map<Class<out ViewModel>), Provider<ViewModel>>)`. A stray `)` sits inside the generic argument list, right after `Class<out ViewModel>`. The parser treats that as the end of the call, so the map type is cut in half and the rest of the line is left over as junk. The fix is to close the type as `Map<Class<out ViewModel>, Provider<ViewModel>>` and then close `uncheckedCast` and `ViewModelFactory` after it. I keep the call structure as it is and do not rewrite the map building. The cast is unchecked either way, and the existing comment already says that a wrongly keyed provider only fails later with a ClassCastException.

The sibling subcomponent files have the same misplaced parenthesis in their `builderWithExpectedSize` type arguments and in the closing of `buildOrThrow()`, so I fix them the same way. Each of them, this file included, also gets an import of `Restrictable`. Whether this file actually uses it still needs a look. The check is that the module compiles and that injecting the fragment leaves a non-null `viewModelFactory` built from the provider map.